From an asset, a user can enter a meter reading but cannot get work orders for that asset's preventive maintenance plans that have fallen due. Users need the due PMs of an asset, and likewise of a location, to produce their work orders, so scheduled maintenance is not missed.

The Asset mbo currently has helpers such as copying rows into sets, but nothing that acts on the PMs of the asset. PM already handles forecasts, but nothing turns a due PM into a work order. I want a remote method on Asset, and the same on Locations, that the dialog behind the toolbar action can call. Both delegate to one static PM.generateDueWork over a related PM set filtered by assetnum or location plus siteid. The date check, work order creation and the step of nextdate by frequency then live once in PM and are not copied into both mbos. The method also goes on AssetRemote and LocationRemote.

Edge cases: PMs with a null nextdate or one later than now are skipped. A PM with no usable frequency should raise an error rather than loop. The test should fill in a reading on KPRESS1 and then check several things. The meter holds 1200. KPM1 gets a work order for KPRESS1 and its nextdate moves to 2024-01-31. KPM2 gets no work order.